When a video has been partly watched, it should pick up where the user left off. It currently restarts from the beginning because the stored seen count is saved as a decimal such as "12.0". Videos already at exactly "100" completion should still start from the start.

Right now the resume block checks that getSeen_count() is non-empty and that getCurrent_complete_per() is not exactly "100". It then calls mPlayerView.seek(Long.parseLong(...)). The seen count is stored as a decimal string like "12.0", and Long.parseLong throws NumberFormatException on it. The surrounding catch swallows the error, so the seek never happens and every resumed video plays from zero. Parsing with Double.parseDouble and casting to long accepts both "12" and "12.0". It truncates any fraction, which is fine for a seek position. I'd rather keep this than change how the count is saved, because saved values already have the decimal form.

Edge cases: an empty value is still skipped by the TextUtils check. Truly non-numeric text still lands in the catch. "100" completion still skips the seek. Other places that read the seen count with Long.parseLong probably have the same problem and need a look. A test should check that "12.0" seeks to 12, that "12" still seeks to 12, and that garbage input doesn't seek.